MediaItem's accessors are named for things they don't do. The tag list is read through getPaths/setPaths. The pending upload target ids come back through getChildren or getSubItems. The uploading check is isVisible, and the upload id sits in a field called sortKey. There are also duplicate setters for the same data. Callers have to work out that "sort key" really means "upload id". The API should say plainly what each piece of state is.

Today MediaItem keeps a tags Vector, exposed as getPaths/setPaths. It has a setTags(Vector ids) that appends each element through addTag. The pending Vector is returned by both getChildren and getSubItems, and isVisible reports whether pending is non-empty. The upload id lives in the sortKey field, defaulting to "0", and is reachable through getSortKey, getUploadId and setSortKey. setProgress and setBytesDone both write bytesDone. The outcome is that FileItemView has to comment that "isVisible is used as the uploading flag", and UploadOffsetRequest explains that "the sort key doubles as the upload id".

I rename the methods rather than adding clearer aliases next to the old names, because the aliases are exactly what made this confusing. The tag list becomes getTags/setTags. The old appending setTags becomes addTags, which frees the name setTags for replacement. Pending ids become getPendingIds, and isVisible becomes hasPendingUploads. The field becomes uploadId, with getUploadId/setUploadId. The duplicates getSubItems, setProgress and getSortKey go away. The semantic trap is MediaEntry.saveMedia: it calls clearTags then setTags(tags), and that call must switch to addTags, or it would silently change from appending to replacing. Every other caller needs updating too: LocalImageCache, LocalImageLoader, FileItemView, CommunityLocalMediaScreen, UploadBatch, UploadTask, MediaUploader and UploadOffsetRequest. UploadOffsetRequest keeps its "0"-means-unassigned check. StorageTest's round-trip assertions should move to getTags and still expect "[d1, d2]" and an empty list for the unselected item.